The image-load callback that redraws a call notification once the caller's avatar arrives still asks the friend business for the call's number by its old accessor name, which no longer matches that business's API. The redraw must keep working, and only for the current call.

Right now showNotificationIfActive reposts the notification only if getFriendBusiness().isCallActive() is true and the number passed in equals getCallNumber(). That guard stops an old call's notification from reappearing when a slow avatar load finishes after the call ends. The friend business now exposes the other party's number as getRemoteNumber, alongside other accessor renames elsewhere such as getCountryCodes and submitRegistration. So the comparison has to call getRemoteNumber, with the same meaning and nothing else changed. I could keep getCallNumber as an alias, but two names for one value invite drift. A project-wide search for remaining getCallNumber callers is still needed.

I am leaving isCallActive as the gate. The new isCallConnected in CallBusiness (state 200 or later) would be wrong here, because the avatar should also appear while the call is still ringing. The equals call runs on the incoming number, so a null remote number simply fails the match. Tests should check three cases: a matching active call reposts the notification, a different number posts nothing, and an inactive call posts nothing.